HomeViewModel's reactive chains are hard to read and maintain. The imports and calls use unclear short names (la.g_2.H, .C, .r, .y, eb.a_2.b(), na.a_2.a()) instead of the reactive library's normal API. The same pattern appears in other view models and repositories that are being cleaned up alongside this one. The home feed loading, both the combined dashboard and carousel request and the plain dashboard request, should read as ordinary RxJava code. Its behaviour must stay exactly the same: the same threading, the same merge, the same callbacks.

When the request is not a load-more and the carousel is on, the home load combines getHomeDashboardList and getCarousalList into a MergedHomeResult. It moves the work onto a background scheduler, delivers the result on the main thread, and then caches the feed when siteId is not a valid string. Otherwise only the dashboard list is fetched, using the injected BaseSchedulerProvider. All of this goes through identifiers whose meaning is unclear. A reader has to guess that g_2 is the observable type, H is zip, C is subscribeOn, r is observeOn and y is subscribe. That guesswork makes the caching and merge logic risky to touch.

I'm mapping each call to its standard counterpart: Observable.zip, subscribeOn, observeOn and subscribe. The background scheduler becomes Schedulers.io(), which is my reading of eb.a_2.b() and what the sibling changes use. The main thread scheduler comes from AndroidSchedulers.mainThread(). In the zip branch I'm keeping the directly referenced schedulers rather than switching them to scheduler.io()/scheduler.ui(), even though the else branch suggests that route. Switching would change which scheduler runs in tests, and this change is meant to alter names only. Whether that branch should use the provider can be decided separately. The zip combiner lambda keeps its explicit SimpplrModel parameter types so that Kotlin still resolves the right zip overload. I'll check that it does.

The other repositories and view models get the same translation: TranslationRepository's CompositeDisposable and error handler, the notification and feedback calls, and the Single.zip in SyncServerOperations. Any file that still imports the short names has to change too, or the project won't compile consistently. A test should pin down that the merged result still carries both the dashboard listing and the carousel data. It should also check that the offline "HomeTable" caching only happens for the home feed, and that the load-more path still clears contentList only when isLoadMore is false.